SuspendContinuationTwo, along with several sibling suspension-frame classes, extends and accepts a project-local continuation base type instead of the standard Kotlin coroutine continuation machinery. This keeps them from interoperating with callers that pass a plain Continuation. They should sit on the same standard base as the other frames.

Right now SuspendContinuationTwo extends ContinuationFrame, and its constructor takes a ContinuationFrame as the completion, which it forwards to super before storing the AnnotationSaver in saver. Some frames already extend kotlin.coroutines.jvm.internal.ContinuationImpl, such as SuspendContinuation14 and CreateBookmarkContinuation. Others use ContinuationFrame, ContinuationBase or an unclear dq4 type. That mix means a frame can only be built from a completion of a narrower type, not from an arbitrary Kotlin Continuation.

I'll make this class extend ContinuationImpl and widen the constructor parameter to Continuation, importing both. Widening to the interface instead of ContinuationImpl matters because the completion a suspend function receives is only guaranteed to be a Continuation. The fields label, text, document and result stay as they are. The same edit has to reach every sibling frame, so I'll check the rest of the project for remaining ContinuationFrame or dq4 references. A test should build SuspendContinuationTwo with an arbitrary Continuation and confirm that resumption reaches the saver's method.